Screens and list adapters build their data bindings through an opaque helper, `W.c_2`, whose methods (`c`, `d`) say nothing about what they do. That makes the code hard to read and maintain. The live-terms fragment and similar screens should create their bindings through the standard, clearly named data-binding API, with the same behaviour.

Right now `Fragment_wiki_live_terms.onCreateView` gets its `SpinnerRecyclerBinding` by calling `W.c_2.c(inflater, 2131558690, parent, false)` and then reads `binding.c` as the fragment view. The argument shape matches the standard inflate call, so `c` is probably the inflate entry point, and `d(activity, layout)` is probably the set-content-view entry point used across the activities. So I swap each call for the matching androidx `DataBindingUtil` method and import it. That keeps call sites readable, rather than renaming the helper's methods or wrapping it again.

The arguments stay exactly as they are: the raw layout id, the parent, and `attachToRoot` false, so the fragment does not attach its view twice. The cast to `SpinnerRecyclerBinding` also stays. The same swap goes into the kids activities, the cafe admin screens, `Unit_activity`, `Image_activity`, `League_activity`, `Learning_Style_Result` and `WikiLiveTermsAdapter`. Once nothing else uses `W.c_2`, it still needs a check. A test should confirm each screen still inflates the right layout and returns a non-null root view.